The view-binding class for the water graph activity, and its sibling bindings for the calories, steps and water graph fragments, look up their child views through ViewIds names rather than the standard R.id constants that the other resource code uses. The ids should come from R.id so these bindings match the rest of the project's resource access and keep resolving if the ViewIds names go away. The lookup order, the null checks and which view gets reported as missing should stay as they are.

Right now the bind method imports com.qualanex.ediet.R.ViewIds and sets id from ViewIds.barGraph, current, from, goal, goal_text, progress, setGoal and to. It sets id before each findChildViewById call and breaks out of the missingId block on the first null, so whatever id it holds at that point is the one named in the error. That sequence is fine. The only problem is where the ids come from. The fragment bindings have the same problem: some go through the ViewIds import and one writes R.ViewIds.x out in full.

I'll use R.id.x directly. It is the conventional accessor, and the R import is already there. I'll drop the ViewIds import so nothing in the file depends on it. I could keep ViewIds and just qualify it the same way everywhere, but then all the bindings would still hang off that nested name, which is the thing I want to get rid of. The field names don't change. goal_text still maps to goalText in this file, and the comment there about keeping the resource id and the field in step still applies. The steps and water fragment bindings use goalText as the resource name, while the calories binding uses goal_text, and I'm keeping those exactly as they are.

Every constant I reference has to exist under R.id with the same spelling, so I need to check the layout XML for each binding. I'll also grep for any other ViewIds uses in files I haven't touched yet. A test should inflate each layout and bind it without error. It should also remove one view and confirm that the exception names that view's resource name, and that it is the first missing one in field order.